The called-list fragment works, but its code is noisy and hard to read. View lookups go through temporary variables and explicit casts. The same view is looked up several times in a row under different local names. Adapter and helper parameters are named `i`, and some locals have generic names like `hashMap`, `tv` and `footer`. I want this cleaned up into idiomatic Kotlin with meaningful names and no redundant casts or temporaries. The behaviour stays exactly the same: same views, same footer handling, same refresh and empty-state logic, same tracking event. This is purely so the next person can follow it.

Today the view holder's init block finds each view, casts it to its concrete type, stores it in a local variable, and then assigns that local to the property. The properties already declare their types: `SimpleDraweeView` for the avatar, `ImageView` for the phone button and online status, `TextView` for age and name. That means the generic `findViewById` can infer the type from the assignment target, so the cast and the temporary are pure noise. I'll assign straight from `itemView.findViewById(...)`.

The adapter overrides use `i` for the position in `getItemViewType` and `onBindViewHolder`, and for the view type in `onCreateViewHolder`. I'll rename these to `position` and `viewType`, matching the RecyclerView signatures. The logic stays the same. The last index is still the footer, and `babyList[position]` is still reached only for `BabyViewHolder`. The existing comment about the footer position being out of range still holds. `openBabyInfo` gets the same rename, and its bounds check `position < 0 || position >= babyList.size` is unchanged. Its tracking map becomes `params`, with the same `"cr_baby_id"` key and the same `"called_p"` page name passed to `EventTracker.reportPageClick`.

In the footer branch of `onBindViewHolder`, the code casts the holder to `FooterViewHolder` only to reach `itemView`, then casts that to `TextView`. `itemView` is on the base `RecyclerView.ViewHolder`, so I can drop the first cast and keep only the `TextView` cast, naming it `footerText`. One edge case matters here. The old `as FooterViewHolder` would throw if some third holder type ever landed in the else branch. Only two view types exist, so that can't happen today. The text logic is unchanged: empty string when `babyList` is empty, otherwise `R.string.meet_baby_footer`.

In `onViewCreated` and the two load callbacks, I'll switch to `requireView().findViewById<T>(...)` with explicit type arguments. This call site has no assignment target, so Kotlin can't infer T and the explicit argument is required. I thought about caching the recycler view and refresh layout in locals once, instead of repeating the lookup. For the load callbacks, keeping each call self-contained through `requireView()` avoids holding a stale reference. So I'll keep one lookup per statement and just remove the casts and throwaway locals like `swipeRefreshLayout`, `recyclerView`, `babyRecyclerView` and `refreshingLayout`. The extra lookups in `onViewCreated` are cheap and happen once.

Everything else should stay exactly as it is. That includes the `activity == null || isFinishing || !isAdded || isRemoving` guards, a null list leaving the items in place, and `tv_empty` visibility driven by `adapter.isEmptyState()`. The same goes for the span-size lookup giving 2 to the last position, and the spinner set to refreshing at the end of `onViewCreated`.

No other file needs changes. A test should pin down the behaviour that must not move. The footer text should be blank with an empty list and the footer string otherwise. A click on a valid position should report `cr_baby_id`, and the footer position should be ignored. The spinner should be on after view creation and off after either callback. `tv_empty` should be visible only in the empty state. Each `findViewById` should resolve to the same view type as before.